The passenger's intent can't be confirmed after an offer is chosen. The confirm call sends an empty body and isn't wired up. The confirmation should carry the update time of the eligible offers the passenger saw, so the server can tie it to those offers.

Today ConfirmIntentDto is an empty class. The file's comment says no file sets a member of the intent bodies yet, so they carry none. The confirm flow closure imports an IntentConfirmationDto that probably no longer matches anything, and IntentCommandsServiceImpl has no confirmIntent. The confirm body needs the eligible offers' updatedAt, which is a Date. I make ConfirmIntentDto a data class with a single eligibleOffersUpdatedAt field. I mark it @Contextual so the project's registered Date serializer decides the wire format, rather than writing a custom serializer here. I also update the comment so only the intent bodies that no file fills are described as empty.

The closure can import ConfirmIntentDto under its old name as an alias, which keeps its body untouched. confirmIntent fails with NoIntent when there is no current intent. The screen test should check that the POST body is exactly {"eligibleOffersUpdatedAt":"2026-01-01T10:00:00Z"}. That pins both the field name and the ISO date format.